The DIY flow logic classes, including ConfigureFlowLogic, are built on the framework base class CynoTraLogic and read step ids through getCynoTraModel(). That name says nothing about what the class does and does not fit the rest of the DIY framework naming (DiyBaseLogic, DiySection). It should be renamed across all subclasses to a name that describes a DIY flow, with no change in how any flow behaves.

ConfigureFlowLogic extends CynoTraLogic. It reads the active step's id through mActiveManager.getCynoTraModel().mId to pick a SetupStep with valueOf. When moving back, it removes the step being left from mFlowMap, keyed by the same model id, unless the flow completed. The sibling flow logics follow the same pattern with their own step enums: AlarmSignalFlowLogic, ConfigFlowLogic, IntroFlowLogic, StormFlowLogic and RoomFlowLogic. So the rename to DiyFlowLogic and getDiyFlowModel() has to land in all of them together with the framework class, or the build breaks. The name CynoTraLogic is unclear and fits badly beside DiyBaseLogic. I am keeping this a pure rename rather than adding an alias or a deprecated bridge class. Every subclass is being edited anyway, and one name is easier to keep than two.

Nothing about the logic changes. The SetupStep.valueOf switch, the WELCOME_PAGE case adding SELECTION, and the removeKeyed call that is skipped on StepResult.Completed all stay as they are. The IllegalArgumentException for unknown ids is still there. I still need to search the project for any other users of CynoTraLogic or getCynoTraModel, including tests and reflection or string references, that this rename would miss. The tests that exist should pass without edits beyond the rename. A useful one checks that ConfigureFlowLogic still adds SELECTION after WELCOME_PAGE and still drops an unfinished step when going back.